Clicks in Robolectric tests can be silently dropped. This happens when an earlier test clicked without ever idling the looper, which leaves ButterKnife's static debounce flag off for the rest of the sandbox. BoosterScreensTest resets the flag itself, but other reward tests that click are still exposed. Every such test should start with clicks enabled so that results do not depend on test order.

Right now BoosterScreensTest.startApps reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static "enabled" field to true before each test. The cause is real. ButterKnife turns the flag off on a click and turns it back on only when a Runnable it posted gets run. A test that never idles the looper leaves the flag false, and that state lives on across the shared sandbox. The trouble is that the workaround sits in only one test class, so other reward tests can still inherit the broken state.

I'm moving the reflection into RewardTestSupport as a static enableClicks() and calling it from startServer(). Tests that use the shared server then get the reset without extra code. This class calls enableClicks() directly because it does not go through startServer. Reflection failures become an AssertionError, so callers need no checked exceptions.

A good regression test clicks without idling in one test, then checks that a click in a later test still fires.